On the app exclusions screen, tapping an app's action does nothing today. Tapping it should exclude the app, or include it again if it is already excluded. The exclusion should be saved through the existing exclusion repository. Without this, users cannot manage which apps are excluded from the screen that lists them, so the feature is unusable.

The class g0 is a SuspendLambda whose invokeSuspend chooses a body by label. It holds fields named kind, first and second. The app action callback with its kind 0 is routed here as kind 12, but invokeSuspend has no branch for that kind, so a tap never reaches the repository. I add an early check for kind 12 at the top of invokeSuspend, before the label switch, and send it to its own method, so the existing bodies stay as they are. That method casts first to ExclusionsViewModel and second to InstalledAppUi. It reads excludedPackages from the current uiState value and calls removeExclusion when the package is already in the set, or addExclusion with the package name and display name when it is not. If the repository call suspends, I return the suspended marker. On resume, label is no longer 0, so the method only checks the result and returns Unit.

One edge case is stale state. The decision uses the uiState snapshot taken at tap time. Two rapid taps could therefore both choose the same action. I accept that for now. A test should pin down three things: an excluded app gets removed, an included app gets added with its display name, and a resumed continuation does not call the repository again.